The custom creation screen's two flow collectors are now plain suspend functions rather than objects that can be built and handed to launch, so the launcher no longer lines up with them. It still needs to start both alongside the first collector, concurrently, while the view is started.

Right now the launcher's body calls BuildersKt.launch three times on the repeatOnLifecycle scope. It passes a new CustomCreationCollector, then CustomCreationFlowCollector and CustomCreationFlowCollectorTwo, each built with the fragment and a null continuation. The last two are now suspend functions taking the fragment and a continuation, so they can no longer be constructed. Rather than bring back two class wrappers, I wrap each call in a Function2 lambda. The lambda ignores the launch scope and forwards the continuation. This differs from the SearchBeatLibrary jobs, which still construct collector objects.

CustomCreationCollector stays as it is. Each launch still returns at once, and the body still ends with Unit, so the three collectors keep running concurrently without the body waiting on them. The lifecycle collector now builds the launcher with a null continuation argument. A test should check that all three start on STARTED, that a long-running flow does not block the others, and that all are cancelled when the view stops.